The sign-in completion listener calls its callback through unclear one-letter methods (x0, w0) and logs through unclear Timber methods (a, j). It should call the callback's readable success and failure methods, with debug and warning logging, so it matches the readable HomeViewModel sign-in callback.

Right now onComplete checks task.isSuccessful(). On success it logs "Firebase Sign In success!" and calls callback.x0(). Otherwise it logs the task's exception with "Firebase sign in failed" and calls callback.w0 with that exception. If the exception is null, it passes a new Throwable with the same message, so the failure path never gets null. ContentLibraryAccessChecker is moving to HomeViewModel.SignInCallback and already calls callback.onSuccess() there. This listener should use the same names, onSuccess and onFailure, instead of keeping names nobody can read. I'll also log success with Timber.Forest.d and failure with Timber.Forest.w, so the levels read clearly.

The behaviour stays the same: same branches, same messages, and the same non-null fallback Throwable. The field type of callback needs a look to make sure it declares onSuccess() and onFailure(Throwable). Tests should pin down three cases. A successful task calls onSuccess exactly once. A failed task passes its own exception to onFailure. A failed task with a null exception still gives onFailure a non-null Throwable with the message "Firebase sign in failed".